The progress dialog acts on the wrong dialog. Its onWindowFocusChanged, setTitile and setMessage all work on whichever instance createDialog stored most recently, not on the dialog they are called on. With more than one instance around, a dialog may get no message, no running animation, or a different dialog returned from the chained call. Each dialog should update and return itself.

JlbProgressDialog keeps a static field, jlbProgressDialog, that createDialog sets to the latest instance. onWindowFocusChanged looks up loadingImageView through that static reference before it starts the AnimationDrawable. setMessage looks up id_tv_loadingmsg the same way, and both setTitile and setMessage return the static. So if an older dialog gains focus or gets a message after a newer one was created, the newer dialog is what changes. If the static is null, for example for a dialog built with the constructor and never through createDialog, the findViewById call throws a NullPointerException. The comment on the static field even describes this shared-instance behaviour.

The fix is small. I call findViewById on this, return this from both setters, and update the comment so it says these methods act on the dialog itself. I keep the static field and createDialog as they are, because callers probably depend on createDialog. Changing its design is a separate question and isn't needed to make the instance methods correct. Nothing else needs to change, since the method signatures stay the same. The existing null check on tvMsg still covers layouts that lack the message view. A test should create two dialogs, call setMessage on the first one, and check that only its TextView changes and that the call returns that same instance. It should also check that focus starts the animation on the dialog that actually has focus.